The parser for RebootPiuUpgrade only builds FindPiu children. AddJavaLM and Trigger sub-elements inside a RebootPiuUpgrade step are not built as typed elements, so their attributes (product number, revision, trigger name) are never checked or available. Both should be parsed and validated like the other restart steps.

The RebootPiuUpgrade constructor passes ParsedElement a list of five allowed sub-elements: FindPiu, Sequence, AddJavaLM, RemoveJavaLM and Trigger. It also passes a parallel array of classes to build for them. Only FindPiu has a class. The other four entries are null, so those children probably get no dedicated element and no attribute checking. AddJavaLM now has a class in the upgradesequence package that takes ProductNumber and Revision. Trigger has one too, taking Name. The fix is to put them in the class array at positions three and five, matching their order in the ElementProperty array. The order matters because the two arrays are read by index.

Sequence and RemoveJavaLM stay null for now. They have no element classes yet, and I won't invent them here. RebootNodeUpgrade gets the same AddJavaLM and Trigger wiring, RebootJvmUpgrade the same AddJavaLM wiring and Step the same Trigger wiring, so all restart steps act alike. A test should parse a RebootPiuUpgrade that holds AddJavaLM and Trigger. It should check that those children come back as AddJavaLM and Trigger instances, and that an attribute the language does not allow raises UnexpectedAttributeException.